In the header presenter, the player-state callback has a misleading third parameter. The lambda registered with LivePullEngineManager calls it "cost", and onPlayerEvent calls it "i". Its Javadoc, though, says it is the player's state. Readers can easily take it for a timing value or a loop index. The parameter should be named for what it carries, and behaviour must not change.

The presenter registers a pull-player listener with LivePullEngineManager. The lambda takes (id, msg, cost) and forwards them to onPlayerEvent(int id, String msg, int i). The Javadoc for that parameter already says it is the player's state (Player的状态). Case 3 compares it with mConnectStateInfo.playerState and posts updatePlayerState with it on the main thread. So the value is a state, and both "cost" and "i" misdescribe it. "cost" in particular suggests a duration, which could push someone to log it or compare it as time. I'll rename it to "state" in the lambda, in the method signature, in the @param tag, and at the two uses inside case 3. The other option, adding an inline comment, leaves the bad names in place, so a plain rename is better.

This is a pure rename and the logic stays the same. The fall-through from events 1 and 2 into 3 is untouched. The null check on headView and the comparison against playerState on the calling thread stay as they are, as does the later write on the main thread. The lambda still captures an effectively final parameter, so it compiles the same way. The interface behind addPullPlayerChanger probably names this argument too, and it still needs a look, but I'll leave other files alone. No new test is needed beyond the existing behaviour: an unchanged state is still dropped, and a changed one still reaches updatePlayerState.